The three feature lists that `readInput` builds and passes into `readFile` have names that don't match what they hold. `windowOrderedN`, `windowSpliceSiteN` and `windowOrderedP` actually carry the features for the upstream window (`UP_`), the close window (`LOSE_`) and the downstream window (`DOWN_`). Readers have to trace each name back to its `createFeatures` call to learn which window it is. `readFile` also keeps a line counter that nothing reads. Please make the names say which window each list covers and drop the dead counter. The generated ARFF output must stay exactly as it is.

`readInput` creates three lists of `Transform` and fills each through `createFeatures` with a prefix: `UP_`, `LOSE_` and `DOWN_`. It then hands them to `readFile`. There, each list drives three things:
- a header loop for the combined `datasetOut` when `datasetHeader` is not yet set;
- a header loop for the per-file `output`;
- a per-line loop that tabulates a substring window and writes counts.

The first list is always paired with `line.substring(up_1, up_2)`, the second with `close_1, close_2`, and the third with `down_1, down_2`. So each list is tied to one window. Yet the names `windowOrderedN`, `windowSpliceSiteN` and `windowOrderedP` hint at an ordering and a splice-site meaning that the code never uses. That is the whole problem: the names mislead.

I'll rename the lists to `upFeatures`, `closeFeatures` and `downFeatures`. This matches the `up_`, `close_` and `down_` bound fields already used for slicing, so each list and its window bounds read as a pair. I'm leaving the `LOSE_` prefix string alone. It is unclear why it reads that way, but it ends up in every `@attribute` name. Changing it would alter the output, which this task must not do.

I'm only renaming; I'm not restructuring. The code invites folding the repeated header and data loops into a helper, since the filter `k<= 83 || k==367 ||k==373||k==386` appears in every loop. The existing comment warns that all copies must agree. Even so, merging them changes control flow and the order of writes. I'd rather keep this a pure rename so the output can't move. The duplication can be a separate change.

The rename has to reach every use inside `readFile`:
- both parameter declarations;
- the `datasetOut` header loops;
- the `output` header loops;
- the tabulate calls;
- the three data loops, including the `count = 0` resets.

If I miss one, the code won't compile, because the old names stop existing. That makes a partial rename easy to catch. The local `n` in `readFile` is declared and incremented in the read loop, and since it is a local, no other method can read it. Removing the declaration and the `n++` together leaves nothing behind. The parameter order of `readFile` stays the same, and so does the argument order at its one call site in `readInput`. I'll still grep the project for other callers of `readFile` to be sure.

The edge cases are the ones that already exist, and none of them should change. Lines shorter than the largest window bound still throw inside `substring`, and the comment says `readInput` then exits. Every count, including the ones that aren't written, is still reset after each line. The combined header is still written only once, guarded by `datasetHeader`.

A test should compare output before and after on a sample input file. Both the per-file output and the combined dataset file should be byte-identical. In particular, the attribute lines should appear in the same order (up, then close, then down), and each data row should hold the same 261 comma-separated counts before the class label. A check that the `@attribute` names still start with `UP_`, `LOSE_` and `DOWN_` would guard against someone later "fixing" the prefix as part of the same tidy-up.